Click-analytics calls on AnalyticsTracker are inconsistent. Some pass the parameter bundle first and the event name second, and others go through differently named methods (track, trackEvent). Every click event, such as APP_INTERRUPT_CLICK_INTERRUPT and APP_INTERRUPT_CLICK_SAVE, should be logged through one consistent call with the event name first. This keeps tracking uniform and easier to review.

In this click handler, the interrupt branch and the default save branch both call AnalyticsTracker.getInstance().logEvent with the bundle first and the event name string second. The bundle is built with bundleOf carrying only "TIME" from ErrorLogger.currentHour(). Elsewhere the same kind of call is spelled track or trackEvent with that same argument order. I want one form everywhere: logEvent(name, bundle). That reads naturally and matches how analytics APIs usually take the event name first. So I swap the arguments here, and I move the track and trackEvent call sites in the other handlers onto logEvent as well. The tracker's own signature has to change to match, and I still need to look at how it currently defines these methods.

Behaviour around each call stays the same. Tracking still happens before dismissDialogs and the navigation in the interrupt case, and before the save-dialog logic in the default case. A test should check that each click logs the exact event name with a bundle holding only the TIME key. It should also check that no call site still uses the old argument order or method names.